The HSA limit switch still reports its selection through the old analytics call, which no longer matches the app's current analytics interface. The switch should keep sending the hsaLimitSelected event with its "family" or "single" label, so the selection stays tracked.

When the switch changes, the listener checks contributionByYear and gets the base activity from summaryView. It then logs AnalyticsEvents.hsaLimitSelected with a BaseEvent2 whose label is "family" when checked and "single" when not. After that it calls summaryView.updateLimits(contributionByYear, isChecked, true). The only problem is the logEvent call. Other click listeners are moving off logEvent too; the forgot-username listener, for one, now uses trackEvent. This call has to follow the current interface.

I'm switching this call to trackParams and not trackEvent. It sends a label-carrying params object for a selection, and I think trackParams is the entry point meant for that. I still need to check its signature and confirm it accepts BaseEvent2. I'm leaving the event name, the label logic, the call order and the updateLimits arguments alone. A test should toggle the switch both ways. Each toggle should send hsaLimitSelected once, with the correct label, before updateLimits runs with an unchanged isChecked and true.